The reader-draining loop in Files uses a cryptic local name, reatsz, for the count returned by each read. It reads like a typo and slows anyone checking the loop. It should get a clear name, with behaviour left exactly as it is.

The method reads from the reader into a 4096-char buffer (1024 * 4) until read returns -1, appends each chunk to a StringBuffer, and closes the reader in a finally block. The count of chars read on each pass sits in a local called reatsz, whose meaning is unclear. Since it is what bounds the String built from cbuf, a reader should not have to guess at it. I rename it to readSize in the declaration, the loop condition and the append. This is the smallest fix; restructuring the loop or swapping StringBuffer for something else would go beyond a naming cleanup.

Nothing about control flow changes. The -1 check, the offset and length passed to new String, and closing in finally all stay as they are. Other files get similar tidy-ups that inline a temporary into a direct return, so this fits a readability sweep. Existing tests of the method should pass unchanged. If one is worth having, it should pin down that input longer than one buffer is returned whole and that the reader ends up closed.